SplashActivityTest's permission-dialog tests are unreliable. After the test clicks "open settings" or "cancel" on the need-permission dialog, it checks the result right away, before the effects of the click have run. The next started activity or the dismissed dialog may not be there yet. The tests should observe the settled outcome of each button click.

In the positive-button test, the code clicks BUTTON_POSITIVE on the need_permission dialog. It then immediately reads getNextStartedActivity and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying "package:" plus the package name. In the negative-button test, it clicks BUTTON_NEGATIVE and immediately asserts that the dialog is no longer showing. Robolectric's paused main looper probably queues posted work, so the dialog's click handling and dismissal may not run until the looper is drained. That would explain why the assertions can see stale state.

I plan to call ShadowLooper.idleMainLooper() right after each performClick. This runs only the work that is already due and does not advance time. That matters for the negative case, because assertIndexAfterTwoSeconds still has to control the two-second wait itself. Advancing the clock here would distort that check. The new account tests in this codebase also idle the main looper with ShadowLooper, though they pass explicit durations that advance the clock. The tests should pin down that the settings intent is started and that the dialog is dismissed, each checked after idling.